When a known element's content is invalid, for example a bad enum or number inside one of the attributes, unmarshalling reports a misleading "unknown element" style error from the superclass. The real cause is lost. The original error should surface so that malformed XML is diagnosable, while genuinely unknown names still fall through to the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that unmarshals each attribute. The catch for IllegalArgumentException exists to handle unrecognised names, so a superclass element can be tried. It also swallows any IllegalArgumentException raised while processing a recognised attribute, such as from a child marshaller's fromXml or a setter. NumberFormatException is probably one common case, since it is a subclass. After the swallow, result stays false and control goes to the superclass, which then fails with an error about the wrong problem.

I'll declare attribute before the try and assign it inside. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from the switch. Moving valueOf into its own try would also work. I prefer this form because it leaves each method's structure intact across the many marshallers that share the pattern, and the same edit is needed in each of them. A test should check two things: an unknown element name still reaches the superclass path, and a known element with invalid content propagates the original IllegalArgumentException.